The canvas drawing code and the dialog input handling are hard to read because they use bare numbers whose meaning isn't obvious. Examples are the screen id compared against 0, the text anchors 10, 6 and 20 passed to the string-drawing calls, and the -100 "no pending event" value the dialog writes back. Anyone changing the soft-key labels or the outlined text has to work out what each number means. I want these spelled out with meaningful names so the code explains itself. Nothing on screen and no input behaviour should change.

The soft-key area in the canvas paint routine picks what to draw from `screenId`, `aboutOpen` and bits in `flags`. On the main screen, when no about box is open, it draws images, except for the 0x02 and 0x08 cases, which draw text. Everywhere else it draws text labels from `strings[30]` through `strings[34]` at the bottom corners. Each `font.drawString` call gets a raw anchor: 10 for the right-hand labels at x = 128 - 2 and 6 for the left-hand ones at x = 2. `drawOutlined` draws the string four times offset by one pixel in black, then once in white, all with anchor 20. The screen test is `screenId == 0`, and over in `Dialog` the handled event is cleared by setting `input.eventType = -100`.

None of this is a bug. The problem is that the numbers hide what they mean. The anchor values are MIDP `Graphics` bit sums: RIGHT (8) plus VCENTER (2) is 10, LEFT (4) plus VCENTER (2) is 6, and TOP (16) plus LEFT (4) is 20. Writing them as `Graphics.RIGHT | Graphics.VCENTER`, `Graphics.LEFT | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT` gives the same integers, so the rendering stays identical. The reader can then see at once that the right-hand labels hang off their x position. For the screen id and the pending-event sentinel there is no platform constant. I'll add named constants on `AnimalCircusCanvas` for the main-screen id (value 0) and for "no pending event" (value -100), and use them at these sites. Putting them on the canvas lets `Dialog` refer to them with the class name, which it needs anyway because it already works with the canvas.

I'm keeping this to naming and not reworking the branch structure. The duplicated `flags` checks are an example: 0x20 and 0x01 both draw `strings[31]`, and the 0x02 and 0x08 branches are repeated across both halves. Merging them would be tempting, but it would mix a behaviour-neutral cleanup with logic changes. The `g.drawImage(..., 0)` calls also keep their zero anchor. Zero has its own meaning there, and naming it is a separate decision.

One thing to watch is that `font.drawString` is the project's own font renderer, not `Graphics.drawString`. I still need to check that it reads the anchor as the same `Graphics` bit flags, VCENTER included. Otherwise the symbolic names would mislead a reader even though the integers are unchanged. Standard `Graphics.drawString` does not accept VCENTER for text. So it matters that VCENTER only appears in the custom-font calls and not in `drawOutlined`, which uses TOP | LEFT. Other places that compare `screenId` to 0 or assign or test -100 on `eventType` should probably switch to the new constants too, so the old literals don't linger next to the names. That needs a search across the project.

A test should fix the constant values: the main-screen constant equals 0, the no-pending constant equals -100, and the three anchor combinations equal 10, 6 and 20. Then any later renumbering will fail loudly. Beyond that, the soft-key labels and the outlined text should render pixel-for-pixel the same on each screen and flag combination. A dialog should still leave the input event cleared after a choice, so the canvas doesn't act on it twice.